In the personal information screen, the field that holds the gender row is named information_my_banner, even though it is bound to the gender layout id and carries a "性别" comment. The name is misleading enough that the view binder needs a doc comment to explain it. The field should be named after what it holds, so the binding code reads plainly. Behaviour must stay the same: tapping the gender row still opens the sex picker.

Right now the activity declares a LinearLayout called information_my_banner and binds it to R.id.information_my_gender_layout. The generated-style ViewBinder does the same. It looks up information_my_gender_layout through findRequiredView and casts it into target.information_my_banner with the message "field 'information_my_banner'", and it nulls that field in unbind. The last sentence of the class comment exists only to warn the reader about this mismatch. Nothing else is wrong. The name simply says "banner" where the view is the gender row.

I'll rename the field to information_my_gender_layout so it matches the id. That lets me drop the explanatory sentence from the binder's Javadoc. I'll keep the line saying that findRequiredView throws when an id is absent. The binder has to change in three places together: the findRequiredView message, the castView target and message, and the unbind nulling. A field the binder refers to that no longer exists in the activity would break the build. In the activity, the @Bind declaration and the setOnClickListener(this) call in initialisation move to the new name. The click handler probably switches on view ids rather than field references, but I should confirm it doesn't mention information_my_banner anywhere.

While I'm in the activity, I'll rename updataSex to updateSex and the callback parameter date to data. I'll also call updateSex directly from the sheet lambda instead of going through the captured activity local, which adds nothing. As a check, the screen should inflate without a findRequiredView exception, and tapping the gender row should still show the sheet and send the chosen sex.